CallbackInvoker, the adapter callback in app.callbacks3, still refers to old placeholder types: an unclear C0_2 class for its view holder, a core.Unit, and a listitems.BaseItem whose value field it reads directly. It should use the project's real RecyclerView view holder, Kotlin's Unit and the file-upload data model the view holder actually exposes, so that it compiles and stays consistent with the rest of the app.

Right now CallbackInvoker stores its source as a C0_2, a name whose meaning is unclear, and takes one in its constructor. When the index is not 0 it casts source to FileUploadViewHolder, reads its item as a BaseItem from a listitems package, and passes baseItem.value to passportUpdateHandler. It then returns core.Unit.INSTANCE. The cast tells me FileUploadViewHolder's item is really a FileUploaderDataModel from app.list.items, the same package as the TextInputDropdownDataModel already imported. That model probably keeps value as a Kotlin property, so I read it through getValue() rather than a field. The return value and the handler both expect kotlin.Unit, so I import that and drop core.Unit.

I type source and the constructor parameter as RecyclerView.ViewHolder, the common base of DropdownViewHolder and FileUploadViewHolder. That keeps the casts meaningful, rather than choosing one concrete holder type. The null check on baseItem stays, so a holder with no bound item still sends null to the handler. Because only types, imports and the way value is read change, the index-based branching and the assumption about which holder comes with each index stay the same. Callers that build CallbackInvoker probably already pass RecyclerView view holders, but I still need to check that. A test should confirm that index 0 still reaches the dropdown path, and that another index passes the model's value, or null, to passportUpdateHandler.